SelectableTextAdapter still refers to the base adapter's nested holder as ViewHolder and still overrides onBindView. The base recycler adapter has since renamed these, so the adapter no longer compiles. It needs to follow the renamed holder type and bind callback so it builds and rows render again.

Right now SelectableTextAdapter's onCreateViewHolder returns BaseRecyclerAdapter<?>.ViewHolder. Its private SelectableViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and overrides onBindView(int). The base class now names its inner holder BaseItemHolder and its bind hook bind(int). So the return type and superclass no longer resolve, and the @Override on onBindView fails. Sibling adapters are being moved to the same names: DocumentAdapter4, StreamChatAdapter, TopicWordAdapter, TextSelectAdapter, ScoreAdapter and ArticleTypeAdapter. ScoreAdapter already overrides bind, which confirms the hook's new name.

I'm doing a straight rename of the type in both places and of the override. No wrapper or deprecated alias, because every subclass is being migrated together. The bind body stays untouched: getItem, titleView.setText(item.title) and the selectedPosition comparison. The findViewById field initializers stay as they are. The check that matters is a clean compile. After that, the selected row should still render differently from the others, so the bind call actually reaches the renamed override.